The vertical TV list is driven under a different name at each call site. One screen turns off `loop`, another `canJumpBack`, another `scrollerEnabled`, and the list is wired up through `bind` in some places and `setAdapter` in others. Every screen should use one consistent name for each of these, so the list is less confusing to use and easier to keep working.

This view builds a TVVeriticalListView2, places it as the pager frame's start item, and turns off `loop` on it. It then picks focus state 0 or 3 from hasInterval, parsing data.getSelected() as an integer, and calls `bind(tvFrame, adapter)`. The other screens reach the same list type through different names: RankPanel sets `canJumpBack` and calls `bind`, HuiKanPage sets `scrollerEnabled` and calls `setAdapter`. The key handlers exit the list through `loseFocus` or `leaveFocus`. The list is settling on single names: `arrowsEnabled` for the flag, `setup(frame, adapter)` for wiring, and `onExit` for giving up focus. SelectionHandler now reads and narrows `arrowsEnabled` against `pageSize`.

I plan a plain rename and no change in behaviour. The focus-state logic and the getSelected parsing stay as they are. Everything has to move together: this view, RankPanel, HuiKanPage, both key handlers, the adapters (`setBounds`, `inflateView`), and TabFocusCallback (`getLeftExtra`, `downView`). A compile of the whole project is the real check. A test should pin down that the arrows stay off on this screen once setup has run.